The event-bus calls in the messages screen use an unclear single-letter method, d, rather than the bus's named posting method. Loading older pages of a thread and refreshing the profile after the 721 result should dispatch their requests through clearly named calls that readers and the compiler can match to the bus API.

Right now the endless-scroll listener's onLoadMore sends a MessageThreadRequestEvent for chatUser's id and the requested page. In onActivityResult, request code 721 with RESULT_OK sends a ProfileRequestEvent and then calls ApiRequests.fetchUserPhoneStatus. Both sends go through EventBus.getDefault().d(...). That name is unclear, it does not say that it posts, and it probably will not resolve against the bus's named API. I'm switching both calls to post(...). I'm not using postSticky, because these are one-off requests and nothing should replay them to later subscribers. The events themselves, their arguments and the surrounding conditions stay as they are.

The same renaming has to happen in the other callers: the presenter, the managers, the upload service and the profile screen. They also use single-letter register, unregister and sticky calls, so the whole project builds against one API. A test should check two things. Load-more should deliver exactly one MessageThreadRequestEvent with the right user id and page to subscribers. Result 721 should post a ProfileRequestEvent only when the result code is RESULT_OK.